Three things go wrong around ending a call on the calling screen. When a call ends, the app still treats a call as in progress, so the next call tap reopens the old call instead of placing a new one. When a call ends with a 5xx and its notice is already up, a network-lost message that arrives afterwards shows a second notice. And if the user cancels before the call request has gone out, the app keeps trying and still sends it. Each ended or cancelled call should leave one notice at most and no stray request.

Today `CallingActivity` sends the call request on an `Observable.interval(3, TimeUnit.SECONDS).take(5)`. `onNext` calls `messageService.assignAudioCall` and disposes the subscription only once that returns true. Cancelling finishes the screen, but nothing stops the retries, so a request can still go out for a call the user has already abandoned. The DISNET case skips its work only when `isNetWorkError` is set or the activity is destroyed. After a 5xx end, `mCommonRemindDialog` is already showing but `isNetWorkError` is not set, so a later network-lost message ends the call again and adds a second notice. Also, nothing in `releseResource` clears the "isCalling" entry in the application map. That entry probably decides whether the next tap reopens an existing call.

For the cancel, I could dispose the subscription in the cancel click handler. But checking `isFinishing()` at the top of `onNext` covers every way the screen can close, and it reuses the dispose path that already exists. If the screen is finishing, I treat it like success: dispose and stop. For DISNET, the dialog itself is the best sign that a notice is up, so I add `mCommonRemindDialog.isAdded()` to the early break instead of adding another flag. For "isCalling", `releseResource` is where the call's teardown already happens, so I put false into the map there. I update the comments on the retry and on DISNET to match.

There are edge cases. The first tick comes after 3 s, so a cancel before then now means no request is ever sent. A cancel between retries stops the ones that remain. The 60 second timeout still applies when all five tries fail. The DISNET guard must not hide the first network-lost notice, and it doesn't: the dialog isn't added until that path shows it.

For the tests, I split the setup into an `open()` that only builds the activity and a `call()` that also waits for the order. I also pull out a small helper that counts added `CommonRemindDialog` fragments. The network-lost test should check for a single notice, check that "isCalling" is false afterwards, and then place a second call. That second call ends with `disconnecting(503)`, waits for its notice, gets a network-lost message, and must still show exactly one notice. Placing it at all shows the next call is a new one. A separate test opens the screen, clicks cancel, asserts it is finishing, and keeps advancing the clock by 3 s to show `orderId` never gets filled.